The amend-order fragment no longer lines up with the rest of the workspace code. Its lifecycle overrides still use short, meaningless names such as `C1`, `B1`, `G1` and `v1`. It imports `LedgerUpdate`, `BalanceReport`, `OrderEvent2` and the data-source type from packages that other fragments are moving away from. It also posts UI work through a handler field on `AppBaseDelegate`.

The wanted result is that this fragment compiles against the reorganised packages and base class. Its lifecycle callbacks should read as the standard fragment callbacks, and its behaviour on attach, resume, pause and teardown should stay as it is.

Right now this fragment overrides its base class through opaque method names. `u1` is the create step, `t1` captures the `Activity` on attach, and `C1` resets `inputMode` to `MODE_NONE` and refreshes the input texts. `B1` unbinds the order and clears `orderNo` before calling up. `G1` wires the price and quantity buttons, `v1` inflates `tc_amend_order_view_ctrl`, and `x1` detaches the numpad listener. `w1` and `y1` only set the field `E` to true. UI updates are posted with `AppUtils.runOnUiThread(..., AppBaseDelegate.uiHandler)`. The fragment observes changes through a `DataSource` parameter in `onDataChanged`.

The other fragments that sit on `WorkspaceFragment` are being moved to the same conventions. `SymbolSearchFragment` now overrides `onPause`, `onResume`, `onViewCreated`, `onCreateView`, `onDestroy` and `onDestroyView`. `EvnoTraFragment` and `TradeHistoryFragment` now take `BalanceReport` and `OrderEvent2` from `app.event` and `LedgerUpdate` from `app.message`. Observers use `register` and `unregister` on `ObserverRegistry`. Leaving this fragment on the old names would break it, so it follows the same scheme:
- `t1` becomes `onAttach`, `u1` becomes `onCreate` and `v1` becomes `onCreateView`.
- `G1` becomes `onViewCreated`, `E1` becomes `onStart` and `C1` becomes `onResume`.
- `B1` becomes `onPause` and `F1` becomes `onStop`.
- `x1` becomes `onDestroyView`, `w1` becomes `onDestroy` and `y1` becomes `onDetach`.

The `onDataChanged` parameter type becomes `ObserverRegistry`. Every `runOnUiThread` call passes `AppBaseDelegate.currentActivity` in place of `uiHandler`. The date check in the validity case uses the readable `h_2.isUnset` name.

I could keep the old short names and only fix the imports, but that ties this class to names the base class is shedding, and it keeps the code unreadable. A straight rename keeps each method body intact, which limits the risk to the method signatures.

The subtle case is `w1` and `y1`. They currently set `E = true` directly instead of calling up. Written as `onDestroy` and `onDetach`, they should call `super.onDestroy()` and `super.onDetach()`. `SymbolSearchFragment` takes the same route, replacing `this.E = true` with `super.onDestroy()`. That probably lets the base class do what the direct flag write was standing in for. I still need to check that the superclass versions have no side effect this fragment must avoid.

Ordering matters in two places and must not change. In `onPause`, `bindOrder(null)` and `orderNo = null` run before the super call, so the order's listeners are released before the base class tears down. In `onDestroyView`, the numpad's `g` listener is nulled and `numPadView` is dropped before the super call.

Beyond this file, I still need to check a few things:
- `AppBaseDelegate.currentActivity` should be an acceptable second argument to `AppUtils.runOnUiThread`.
- `StockQuote` and the other sources tested in `onDataChanged` should be `ObserverRegistry` subtypes.
- `h_2.isUnset` should keep the semantics the old `o` had.

A test should cover several things:
- Pausing the fragment leaves no order bound and `orderNo` null.
- Destroying the view detaches the numpad listener.
- Resuming resets the input mode.
- A `StockQuote` change still reaches `updateStockField`.
- An unset validity date still renders the "today" label.